In the green dot training, the ring progress for the two longest durations does not match what the finish screen reports, so the session runs longer or shorter than the chosen time. Resuming after a pause should also never leave two timers counting.

The ring maximum is set per duration item: 600, 900 and 1200 for items 0 to 2, which fits 60 ticks per minute (10, 15 and 20 minutes). Items 3 and 4 use 2000 and 4000. Those do not fit the same rule, so the ring fills at the wrong moment compared with the minutes on the finish screen. If those items are 30 and 60 minutes, as the pattern suggests, I set them to 1800 and 3600. A test should loop over items 0 to 4 and check that each ring max equals the finish screen's minutes times 60.

When the user taps continue in the pause dialog, ivContinue makes a new Timer and calls runTimer. It relies on a comment saying showDialog already cancelled the old one. I don't want to depend on that. I call timer?.cancel() before making the new Timer, which is harmless if the old one is already cancelled. Then resuming can never leave two timers advancing the progress twice as fast.